When the incoming attributes hold a nested set or list under a name that the existing collection holds as a plain value, the operations in AttributeOperations misbehave. mergeAttributesImmutable and updateAttributeCollection throw ClassCastException. updateAttributes just adds a clone, so the outcome depends on how AttributeSet.add treats a duplicate name. The nested value should instead take the plain value's place under the same name, keep the collection size unchanged and leave the neighbouring attributes alone. It should carry the new constraint and a mutability consistent with the other changed attributes. Immutable old attributes should still be skipped where updates normally skip them.

Each of the three paths checks whether the new attribute's value is a nested AttributeSet or AttributeCollection, then assumes the old attribute of the same name holds the same kind. In the merge path, a missing old attribute gets a clone. An existing one is cast straight to AttributeSet, and the comment there admits that any other value type throws ClassCastException. The list update path has the same unguarded cast to AttributeCollection. The set update path does handle the mismatch, but only by calling oldSet.add with a clone. What that does to the existing entry is up to AttributeSet.add, which I would rather not depend on.

I want the fix to change the existing Attribute object in place, not remove it and add a new one. That keeps its position and avoids a second entry under the name. It also matches how plain values are already changed. The constraint goes to null first, because the old constraint was written for a plain value and could reject a set. Then the cloned value is set, and then the new constraint is applied. In the merge path the result is made immutable, the way merged values are. Once the old attribute holds a set, the existing recursive merge runs on it against its own source. That leaves it unchanged, but it marks updated once more, which I will note in the comment.

In updateAttributes I follow the existing rule: only a mutable attribute, or any attribute when overrideImmutable is set, gets the new value. I switch mutability on before changing anything, since setValue on an immutable attribute probably refuses. Afterwards the attribute takes updateAttr's mutability. In updateAttributeCollection the new check asks only whether the old attribute is mutable. A mutable one takes the cloned collection, the new constraint and the new mutability; an immutable one is skipped. Each update mismatch branch continues, so it never reaches the cast. The null case is probably handled just before, so oldAttr is non-null at that check, but that needs a look.

The test should build a collection with a = "1", n = "plain", z = "1" and update it from one with a = "2", n holding a nested collection with x = "3", and z = "2". It should cover all three paths: merge, set update and list update. Afterwards it should check that the size stays 3, a and z are "2", n's nested x is "3", and n's mutability equals a's.